When two players start a game accepted in a private chat and one of them taps a face, the face's picture should fly over the game page on both phones: the sender's and the other player's. Today there is no check that this happens. The picture can fail to appear, or appear on only one phone, and nothing would notice. Players use faces to react to each other during a game, so a face that stays invisible is a lost message. The wanted outcome is that each face sent shows its picture exactly once on each of the two pages.

When the face's image finishes loading, PlayGameActivity handles it in the onResourceReady callback. There it builds an ImageView 44dp square with FIT_XY scaling and casts the loaded resource to a Bitmap for it. It places the view near avatarView for the sender's own face or near avatarOther for the other player's face, and adds it to mBinding.panelLayout. It then animates the view away along a random angle, with a distance of 250. The translation it sets is the view's own X or Y plus or minus that offset, which looks like it double counts the position; I want a second look at that. The existing tests check that the mic and sound switches turn and that the third face goes out with the right picture name. None of them checks that a picture ever lands on either screen.

I suspect the loaded resource is not always the Bitmap the cast expects, or that the other player's side never reaches this callback when a face arrives. Either would leave a page with no flying face and no visible error. I still need to confirm which type Glide hands back here and how an incoming face reaches this code. I am reworking this callback so it builds the flying view from whatever resource arrives.

I will keep the flying face as a plain ImageView holding a bitmap and added to the page's panel, rather than drawing it in some overlay. Keeping it in the panel matches how the page is laid out today, and a test can observe it without reaching into private fields. The callback also has to cope with the activity going away before the load finishes. It should not add a view to a destroyed page, and the animation's end should still remove the view.

The test opens two PlayGameActivity instances the way a private chat's invitation does. Each uses its own login: first the other player's page, then the sender's. Each page is told who plays through GameJsBridge.onPKStart, so each knows which side is which. A hierarchy listener on each panel collects the bitmap of every ImageView child added with a BitmapDrawable. It is registered before anything is tapped, and io work runs on a trampoline scheduler. After a short settle, the sender taps iv_face1 and the test waits for a face on the sender's page. It then switches login to the other player and waits for a face on their page, destroying each page afterwards. I will also note in the class comment that faces now show on both pages.

The test should pin down that exactly one face shows on each page and that each face is a real picture with nonzero width. Exactly one matters on the sender's side. If the sender's own message echoes back and is drawn a second time, the face would fly twice on that phone. The width check guards against an empty placeholder counting as a face shown.